The main activity and its listeners are hard to read because their names mislead. The activity field `audioSessionId` has nothing to do with an audio session: the equalizer band sliders use it to hold their last progress value. The locals in `onCreate` (`savecolor` reused for every checkbox, `c2`, `ee1`, `ees1`, `eQual`) and in the playback toggle (`flag`, `j`, `s`, `s1`, `k`) say nothing about what they hold. The API checks compare against a bare 9. I want these names to describe their contents, with behaviour left exactly as it is.

Today `onCreate` reads a handful of booleans from the default shared preferences and puts them on checkboxes. It gates the equalizer sample toggle on `Build.VERSION.SDK_INT >= 9`. It then loads five band levels from `seteq1` to `seteq5` (default "50") into the sliders. The activity also has an int field `audioSessionId`, initialised to -1. The band seek listeners write slider progress into it in `onProgressChanged`, reset it to -1 in `onStartTrackingTouch`, and save it under their `seteqN` key in `onStopTrackingTouch` only when it is not -1. The real audio session id comes from `mediaPlayer.getAudioSessionId()` when the `Equalizer` is built, so the field's name points a reader at the wrong thing. That is the main source of confusion, and it is why I want to rename it to something like `bandProgress`.

I'm keeping the field shared across all bands and only changing its name. The code does suggest a cleaner design, with each listener holding its own progress value, and a comment in the band 4 listener even notes that the field is shared by all bands. That would be a structural change, though, and it would touch how state flows between the activity and five listeners. This pass is meant to change no behaviour, so the rename keeps the -1 sentinel and the same write, reset and save sequence.

In `onCreate`, a single boolean named `savecolor` is reused for the color, iyahon and iyahon2 preferences, which makes the later uses read oddly. I'll use one neutral `checked` variable for those three and give each checkbox a name that matches its preference: `colorCheck`, `iyahonCheck`, `iyahon2Check`. The equalizer boolean is declared as false and then immediately overwritten, so I'll collapse that into a single declaration named `equalizerOn` and call its box `equalizerCheck`. The sample toggle becomes `sampleCheck`, and the band-level local `eQual` becomes `level`. I'll leave the Japanese section comments and the existing explanatory comments in place.

For the version gate I'll use `Build.VERSION_CODES.GINGERBREAD`. It is API 9, so the comparison stays identical while saying why the number matters. The same bare 9 appears in `EqualizerCheckListener`, so that check changes too, keeping the two gates consistent.

Everything else that references the field has to follow in the same change, or it won't compile. I can account for the band 2 to 5 listeners directly, and the band 1 listener probably does the same and still needs a look. While I'm in `PlayToggleListener`, I'll give its locals meaningful names: `checked`; `numberOfBands`, `minEQLevel` and `maxEQLevel` for the equalizer queries; `band` for the loop index; and `value` for the offset level. The log tags and message prefixes stay unchanged. Any other file that reads `audioSessionId` also needs a search before I finish.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. Each checkbox should reflect its stored preference on start. Each slider should show the stored `seteqN` value, or 50 when none is stored. A touch with no progress change should save nothing, while a drag should save the final progress under the right key. The sample toggle should be enabled and unchecked on API 9 and above, and disabled and unchecked below. The equalizer preference listener should keep its current gating.